The carpool chat and the errand chat duplicate the same plumbing: recycler setup, history loading and adding each stored message. The errand chat also reads its order into the order-detail bean, whose description only mentions carpools. The chats should share one path, and the beans should describe what they hold.

OrderDetailData says it is a carpool order, yet the errand chat loads its detail from "/porder/order_detail" into the same class. So I widen its doc to cover errands. I also drop the comment calling headimg, car and driver_name "the carpool card", since an errand uses those fields too. user_list starts as an empty ArrayList, and I plan to drop that initializer, as I also do for like and comment in XianQData. My guess is that these beans are always filled by the JSON parser, so the initializer mostly gets overwritten. That only holds when the field is present, though.

The edge case is a response that leaves out user_list, or sends it as null. Once the initializer is gone, getUserList can return null. Every caller that loops over it, or reads its size in either chat or in the circle, still needs a look and a null guard. Without that, the errand chat could crash where it used to show an empty list. Once java.util.ArrayList is unused it goes. A test should parse order JSON with and without user_list, and check that each chat screen renders in both cases.